When typing quickly into the material search box, the list can end up showing results for an earlier query, or results from several queries mixed together. This happens because slower responses from older searches still land in the list. Only the latest search text should decide what the list shows. The old rows should also disappear from the screen as soon as the text changes.

Right now every text change resets mFrom to 0, clears the adapter's backing data and calls getMaterialList with the new text. Every request is posted through OkHttpClientManager.postAsyn. Nothing ties a response to the query that asked for it, so onResponse applies whatever comes back, even a late reply to text the user has already replaced. That is how stale or mixed rows get in. Also, clearing mAdapter.getData() without notifying the adapter leaves the old rows visible until the next refresh. It can also leave the view out of step with its data.

I'll keep a counter that goes up on each text change. Each request captures the counter's value when it is sent, and onResponse returns early if the value no longer matches. That is lighter than tracking and cancelling in-flight HTTP calls, which the client may not even support here. I'll also notify the adapter right after clearing. Load-more requests probably go through the same getMaterialList. They capture the current value, so they stay valid until the text changes again. A test should fire two searches, answer the first one last, and check that only the second one's rows appear.